The progress-record side of this course/progress configuration class is awkward to use from the newer UI code. Its public fields are named kind, label and text, but the rest of the code now talks about a level, a title and a message. Callers such as the course editor and the per-lecturer table also expect a wider set of names: for the parallel-lecturer checks, for reading a record's value, maximum, text and panel, and for building a record from plain text. Those callers currently have nothing to bind to. The class should offer all of these names, and every existing behaviour and accessor should stay exactly as it is.

Right now the class does two jobs. It has static helpers that decide the parallel-course mode of a Course2: getResultMode, usesParallelMode, isParallelIterate and isParallelDozSelect. It is also a small progress record with public fields progress, component, kind, label and text. The create factory stores the percentage and the text, and sets kind to 1. It changes kind to 0 when the value is exactly 0 and to 2 when the value is 100 or more. createWithText sets progress 100 and kind 4, a value create never produces. createDone uses the default "actionrunner.in.done" message with kind 2. getKind, getLabel and getText return those fields, and toString joins progress, "% ", label, ": " and text.

The need comes from the callers. New code is coming in, such as the event editor with its parallel checkbox and ResultMode combo, and the lecturer table. That code and other places probably phrase the same questions in different words: is the course parallel, does it need lecturer selection, is it per person. On the record side they probably expect a message, a maximum and a progress panel. The record's field vocabulary also no longer fits. "kind" really is a state level, "label" acts as a title, and "text" is the message. I will rename the fields to level, title and message, and keep getKind, getLabel and getText as they are, returning the renamed fields, so their results do not change.

I could instead rewrite every caller to use the few existing names. But the mode logic should live in exactly one place. So each new mode-check name will be a one-line wrapper around usesParallelMode, isParallelIterate, isParallelDozSelect or getResultMode. None of them gets its own copy of the Initializer/feature check. That way the editor, the table model and any other caller cannot drift apart in how they read a course's mode. The record aliases work the same way. createIndicator forwards to create. fromString, of and parse forward to createWithText. The value, text and panel getters just return the stored fields. The maximum is fixed at 100, because progress is counted in percent.

The fields are public, so renaming them breaks any code elsewhere that reads or writes kind, label or text directly. I still need to search the project for such uses and move them to level, title and message. A few edge cases stay as they are and should be written down. create does not clamp the value, so 150 stores progress 150 while the maximum still reports 100. Any value from 1 up to 99 gives level 1. Nothing ever sets title, so toString prints the literal word null, as in "50% null: Loading". The aliases built from plain text inherit level 4 and progress 100 from createWithText.

No other behaviour should move. The comments that describe the record and the level meanings (0 not started, 1 running, 2 finished) need to use the new words, so they match the renamed fields.

A test should fix the mapping of create. 0 gives level 0, 50 gives level 1, and 100 and 150 give level 2, with progress stored unclamped. createWithText should give level 4 and progress 100, and createDone should give level 2 with the default done message. getKind, getText and getLabel should keep returning the level, message and title, and toString should keep its exact format. The test should also check that each alias agrees with the method it forwards to. Every mode-check name should return the same value as usesParallelMode, isParallelIterate or isParallelDozSelect for both a parallel and a non-parallel course. getMaximum should return 100.